In the product search filter drawer, when a user picks an attribute value (for example "美式") on the second filter page and confirms, the choice does not show on that attribute's row if the row was off screen when the page returned. Scrolling back shows stale state. The row should show the chosen value once it scrolls back into view.

When the second filter page returns, the result handler reads `UNIFIED_POSITION` and looks up a holder in the `recyclerView` by stable item id. If it finds one, it calls `refresh()`. If the row is off screen, nothing is found and only the presenter's `onIndexSelected` filter request runs. The list keeps the off-screen holder and shows it again without rebinding, probably because the adapter binds a holder only once per data set. So the old text comes back. The same gap exists for the dispatch and brand rows.

I could force a rebind through a notify call, but that breaks the adapter's bind-once design. Instead, when the lookup misses, I refresh every kept holder of that kind through `adapter.getHolders()`, guarding against a null adapter. The comment about a missing position (-1, id -95) needs rewording, since that case now refreshes the kept rows too. A test should open the second page, pick "美式", confirm, and check two things. Right after the return, `product_filter_unified_chosen` is absent. After a fresh layout, it reads "美式".